When a response carries several Set-Cookie headers, only the first cookie is actually usable afterwards. For example, `sid` is kept but `lang` is lost. Every cookie the server sends should be stored for the request URL, so that later requests and lookups see all of them.

Right now the code gathers the Set-Cookie header values, joins them with ";" into one string, and passes that string to a single `cookieManager.setCookie(url, …)` call. The CookieManager reads that argument as one cookie. Its attributes come after the first semicolon, so the later name/value pairs are treated as attributes of the first cookie or dropped. That is why a second cookie such as `lang=ko` probably never shows up in `getCookie`.

The fix is to call `setCookie` once per header value under the same URL. I keep the joined-string check only as the guard that at least one value has text. I don't rework that guard, and the comment should say plainly that this is its only purpose. The success result is left as is: a non-empty `getCookie(url)` afterwards. That check can also count cookies stored earlier, as its comment already notes. A test should store a response with two Set-Cookie headers and assert that `getCookie` for the API path contains both `sid=abc` and `lang=ko`.